The method-selection dialogs set layout alignment, anchor and fill with bare integers such as 1, 4, 11, 10 and 2. Readers need a comment to learn what each number means, and those comments can drift from the code. I want each of these values written as the named Swing/AWT constant it stands for, so the code explains itself. The layout must stay exactly as it is, and the comments should explain intent rather than decode numbers.

Right now MethodSelectionDialog calls setAlignment(1) on the FlowLayout for the combo-box row and setAlignment(4) for the button row. The first GridBagConstraints uses anchor 11 and fill 1. The second uses anchor 10 and fill 2. The comments beside them exist mainly to say that 4 is TRAILING, 11 is NORTH, 1 is BOTH, and so on. The sibling builders (RoutingMethodDialogBuilder, ChannelLossDialogBuilder, SurfaceMethodDialogBuilder, LossRateDialogBuilder) use the same numbers, so I'm converting them all the same way.

The values map to FlowLayout.CENTER and FlowLayout.TRAILING, and to GridBagConstraints.NORTH, BOTH, CENTER and HORIZONTAL. These constants have the same integer values, so behaviour does not change. I could have left the numbers and kept better comments, but the constants make the comments redundant and remove the chance of a mismatch. I'll trim each comment down to the part that still says something: the method panel takes the spare space and stays at the top, row 1 is left empty and gets no height, and the buttons trail in left-to-right locales. The weights, gridy values and insets stay as they are. Both GridBagConstraints and FlowLayout need to be imported or otherwise resolvable in each file; that still needs a check. Because this is purely a readability cleanup, a test only needs to confirm that the dialogs compile and lay out the same as before.